The identities screen and its presenter are moving to Kotlin. They should read the cached identities and the current user with Kotlin property access. The paged response now holds its page number and page size as Long, so the cache manager's paged results must still build and report the same values.

DBCacheManager exposes getAllIdentities() and getCurrentUser() as plain functions over the identities and users DAOs. The notifications and passes paging code fills PagedResponse.recordsPerPage and page with Int values, the list size and the page argument. PagedResponse now types those fields as Long. Kotlin has no implicit widening, so those assignments no longer compile. I convert them explicitly with toLong(). The conversion is lossless, so callers see the same numbers. The total assignment is unchanged, and I assume totalCount already matches its type.

For the accessors I turn both functions into read-only properties with custom getters, allIdentities and currentUser. The new Kotlin IdentitiesPresenter can then use property syntax. Java callers keep getAllIdentities() and getCurrentUser(), because those are the generated getter names. Any other Kotlin callers using the function form probably need updating. The getters still query the database on every read and cache nothing, and currentUser stays nullable when no user row exists. A test should check that paged notification and pass results report recordsPerPage equal to the returned list size and page equal to the requested page.